The singleton that holds the ad settings fetched from the server is named `Rekalma2`. The name looks like a misspelled copy of `Reklama`, and it says nothing about what the class holds: the toast messages, the dialog content, and each placement's flag, network and ad unit id. Give the class a descriptive name so that the advertisement code is easier to read and maintain. Behaviour must not change.

In the player activity, the banner and the back-press interstitial are each gated on a `Reklama` check, `bannerAdmobVideoActivity` and `pageAdmobBackVideoAct`. Each then reads its ad unit id from `Rekalma2.getInstance()`, through `getIdBannerVideoAct` and `getIdPageBackVideoAct`. The trouble is only the name. `Rekalma2` sits next to `Reklama` and is easy to confuse with it, even though it is just the holder for parsed settings. I'll rename it to `AdvertisementSettings` and leave `Reklama` as the decision layer. Merging the two would mix parsing state with placement logic, so I'm keeping them separate.

The rename reaches every caller. In this activity that means the import and the two `setAdUnitId` calls. Elsewhere it covers `General`'s parsing and main banner, the singleton class itself with its `getInstance`, and `ReklamaTest` and `GeneralTest`. Other files that reference the old name probably exist and still need a check so the build doesn't break. Method names and signatures stay the same. The existing tests should pass unchanged apart from the class name, and that confirms flags, ids and dialog handling behave exactly as before.